On the structure sort screen, the direction buttons (ascending/descending) and the apply action have no presenter handling: tapping a direction doesn't change the shown state, and applying doesn't return the chosen sort to the screen that opened it. Users need to pick a direction, see it reflected, then apply to send the selected option and direction back and close the screen.

Right now StructureSortPresenterImpl only holds sortOptions and a sortDirection with a private setter. In setInteractive it sets up the header and fills the fragment's adapter from sortOptions, then calls updateDirection with the current direction. Nothing reacts to the direction buttons, and there is no sendResult override, so a choice never leaves the screen. I want each direction button to change only the local state and the view: set sortDirection, then call updateDirection on the StructureSortFragment. Nothing is sent until apply, so the user can toggle back and forth freely. The enum constant for ascending is spelled ASK. That name is odd, but it is what the enum has, so I use it as it is. I am also dropping the private setter on sortDirection. The presenter changes it itself, and other code may probably set it too.

For apply, I publish a bundle through BaseFragment.publishResult under the key "STRUCTURE_SORT" and then call navigationPresenter.back(). The bundle holds a SortWrapper serialized with serializableToBundle. SortWrapper carries the first option with isSelected set, or null if none is selected, plus the current direction. The receiver must handle that null. I still need to check that the opening screen listens on that same key and reads a SortWrapper. A test should check three things: each button updates both sortDirection and the view, apply publishes the first selected option (or null) with the current direction, and the screen navigates back after publishing.